The upgrade/stat panel in the HUD and the bonus progress bar still read from an older stats holder, a separate price table and a config-level bitmap. That data now lives in the physics tuning parameters, the battle actor's stat lookup and the gameplay field tint. The HUD has to read from those sources so it keeps building and keeps showing the right numbers. The panel should look and behave as it does now: the same rows, the optional third stat row, the orange price comparison, and speed and range shown times five. The bar fill should use the field tint bitmap.

In HudRenderer, the stat panel builds a UnitStats for the current level with UnitStats.load(baseCost, frameCount, stats). When it shows an upgrade comparison, it loads a second one for frameCount + 1. It then draws "current -> next" rows through drawComparisonRow. The rows are count, attack as an int, an optional extra row, and a price row from StatTable.price. Without a comparison, it prints attack and extra as plain formatted numbers, followed by speed and range each multiplied by 5.0F and cast to int. Separately, the bonus bar takes its fill bitmap from Config.iconFrame.getNode().

The need is that these values now come from different places. The per-level tuning is what PhysicsParams.applyTuning fills in, and the price per level is what BattleActor.getStat returns. The fields line up as follows: count becomes level, attack becomes delay, extra becomes maxRange, range becomes drag. Speed keeps its name. The bar fill should come from Gameplay.fieldTint rather than the config icon frame. I am moving the HUD over to read these directly and not keeping a parallel stats object alive just for drawing. A thin adapter that copies PhysicsParams into the old shape is possible, but it would duplicate the per-level calculation and could drift from what gameplay actually uses. Reading the real source keeps the display in step with the simulation.

The layout logic has to stay exactly as it is. The optional row is drawn only when the current level's value is strictly greater than 0.0F. That check now applies to maxRange, and it must stay in both places: the label loop and the value loop. If it does not, labels and values fall out of alignment, because the rows below move up when the row is absent. The next-level value for that row still comes from the frameCount + 1 object. The current value alone decides whether the row appears, as before. The truncating casts stay as they are: (int) on delay and maxRange, and (int) of times 5.0F on speed and drag, so 1.5 still shows as 7. The arrow bitmap is still recycled once, after the price row.

I also need to check that BattleActor.getStat(baseCost, level) returns the same kind of number the old price did. drawComparisonRow's signature needs it to fit the int arguments the old price call passed. For the bar, I should confirm that Gameplay.fieldTint is set up before the HUD first draws. Otherwise getNode().getBitmap() could fail where Config.iconFrame was ready early. The bar's fraction math and the rect placement based on Gameplay.currentLane stay as they are.

Elsewhere, every remaining reference to UnitStats, UnitStats.load, StatTable.price and Config.iconFrame should be found and either moved over or judged still valid. Removing any of those sources is a separate decision I won't make here. Related data classes such as CommandResult are changing at the same time, but that does not affect this drawing code.

A test should pick a baseCost and a few frameCount values, including one where maxRange is zero and one where it is positive. It should check that the comparison panel draws the expected number of rows with the expected values. That covers the level, the delay as an int, maxRange only when it is positive, and the price from getStat at frameCount and frameCount + 1. For the plain panel, it should check that speed and drag are shown times five and truncated. A simple render check should confirm that the bonus bar draws with the field tint bitmap.